The AdobeMobile React Native bridge module has accumulated clutter that makes it harder to read and maintain. The log calls box the queue size by hand into an explicit object array. The JSON-to-map loops cast a value that is already a String. The trackState path builds a "trait" map that is never used. I want these cleaned up so the module is easier to follow, with no change to what gets tracked, signalled or logged.

The log lines in trackAction and trackState pass an explicit new Object[] { Long.valueOf(Analytics.getQueueSize()) } to String.format. That is the same as letting varargs and autoboxing do the work, so I can pass Analytics.getQueueSize() directly. The %d specifier still applies because the boxed value is a Long, or an Integer if the method returns int. I'll confirm the return type, but the format works either way and the "Analytics QueueSize = %d" message text stays the same.

In both loops that copy a JSONObject into xdata, the code does (String)data.get(key).toString(). The cast comes after the call and is redundant, because toString() already returns a String. Dropping it changes nothing. JSONException handling stays where it is, and so does the null behaviour: a null from get would still throw at toString.

In trackState, a HashMap called trait is built and filled with "trait" -> "b", but the code never reads it. AudienceManager.signalWithData receives xdata, not trait. So the map is dead code and I can delete it outright. What goes to Audience Manager stays the same. Once it is gone, HashMap and Map might be unused imports here, and that still needs a look, though xdata and the callback type probably keep Map in use. None of this changes behaviour, so a test only needs to pin down that trackState still sends the same xdata to both Analytics.trackState and signalWithData, and that the log message format is unchanged.